The audio cache service has built up a lot of dead or duplicated code: null checks on values that cannot be null, a check repeated inside a block that already guarantees it, a stray discarded call, a needless cast, a literal API level, and vague local names such as `cachemap` and `unique` that are easy to confuse with fields. This makes the merge, save and setup paths harder to read and review. I'd like these paths cleaned up so they read clearly, with no change at all to how caching, saving, loading, notifications or broadcasts behave.

The service works as it should, but several paths carry leftovers that hide what they do. In `putCacheMap`, `cacheMaps` is set to a new `ConcurrentHashMap` when null, and then checked for null again before the put or remove. In `mergeAndDelete`, the loaded map is null-checked twice in a row. Further down, `filename != null && filename.length() > 0` is tested again inside a branch that only runs when that same condition already holds at the top of the method. `saveCurrent` calls `System.currentTimeMillis()` and throws the result away. In `onCreate`, each receiver is null-checked right after being built with `new`, which never returns null.

I want to flatten all of these without touching behaviour. Each check I drop is provably always true at that point. The `cacheMaps != null` guard before the remove in `mergeAndDelete` stays. That method does not assign `cacheMaps` itself, and `getCacheMap` might not create it, so I can't prove it non-null there without looking more closely. Keeping the guard costs nothing. The same goes for `this.cacheMap != null` before `mergeFrom`, which is a real condition.

I'm also renaming the local `cachemap` in `mergeAndDelete` to `loadedMap`. Right now it differs from the field `this.cacheMap` only by letter case, and that is exactly where the method compares and swaps the two. The existing comment already calls it "the freshly loaded map", so the new name matches the comment. In the save receiver, the intent named `unique` becomes `savedIntent`. Its action string, category and FILENAME extra stay exactly as they are, so anyone listening for the SAVED broadcast sees the same thing.

In `onCreate`, the local `mgr` only exists to be copied into `this.notificationManager`, so I'll assign the field directly and create the channel through it. The channel id "audio_cache" and its settings stay as they are. The literal 26 becomes `Build.VERSION_CODES.O`, which is the same value. The comment already says channels arrived in API 26, and the named constant also helps lint. The `(PendingIntent)` cast on `getParcelableExtra` in the DOWNLOAD branch can go, because the generic return type is probably inferred from `download`'s parameter. I need to confirm that parameter really is declared as `PendingIntent` and that it compiles without a warning at the project's compile SDK. If it doesn't, the cast stays.

For edge cases, the order of side effects in `mergeAndDelete` has to stay the same. The callbacks are attached before the merge. The merge only happens when the loaded map differs from the live one. The merged map is registered under `currentFilename`. Then the file is deleted asynchronously, marked not found, and unregistered, and the method returns true. Moving the assignment and `putCacheMap` out one level keeps them inside the same `loadedMap != null` branch, so nothing runs in a new case. In the receiver setup, `savingFilename` and `loadingFilename` are still reset to "" right after registration, which the equals checks depend on.

The existing tests should pass unchanged, since this is a readability change. If coverage is thin, I'd pin down a few things. `mergeAndDelete` returns false for the current file and for a name with no map. For another file it returns true, leaves the merged map reachable through `getCacheMap(currentFilename)`, and removes the source name from `cacheMaps`. `putCacheMap` with a null map unregisters the name. The SAVED broadcast still carries the filename extra.